Several activities each have their own status-bar colouring helper, and each carries a different numeric suffix: setStatusBarColor3, setStatusBarColor4 and setStatusBarColor5. The names are confusing and hard to search for. The helpers should share one plain, consistent name, and behaviour should stay exactly as it is.

In NoteActivity, the private setStatusBarColor5 clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the colour. The only caller I need to follow is the note-colour update path, which passes darkenColor(noteColor, 0.9f). NewAuthenticatorActivity has the same kind of private helper under the name setStatusBarColor3. CardBaseActivity has a public setStatusBarColor4, and CardDetailsActivity calls it. The suffixes carry no meaning and make the helpers look like different things.

I'll rename every one of them to plain setStatusBarColor and update each call site: the note-colour path here, the one in NewAuthenticatorActivity, and the two in the card activities. Merging them into one shared helper would mean touching the class hierarchy, and a rename is enough. I still need to check whether anything else calls setStatusBarColor3, setStatusBarColor4 or setStatusBarColor5, and whether the new name clashes with an inherited member in any of these classes. No behaviour changes, so the existing status-bar colour checks should pass unchanged. A test could confirm that the window's status-bar colour equals the darkened note colour after a colour change.